The calling-card image processor logs its warnings through a logger type named `aisw` and through single-letter calls (`i`, `d`, `k`, `l`, `v`). Nobody can tell from reading this which level is used, what the cause argument is, or where the log site is set. The logging should use the standard Flogger API under its readable names, at the same warning level, keeping the same injected class names, log sites, causes and messages. The sibling Java and Kotlin files in the module are getting the same cleanup, so this file should match them.

Today the companion object holds `logger: aisw`, built by `aisw.i(...)` from the class path string for CallingCardImageProcessor. Each failure path runs `d()`, then optionally `k(e)`, then `l(...)` with a class path, method name, line number and file name, and finally `v(message)`. I can't say for certain what `aisw` is. Its call shape (an injected class name, a level call, a cause, an injected log site, a terminal message) matches GoogleLogger's fluent API closely. The sibling call-log insert listener uses the same pattern and moves to GoogleLogger under the same mapping, which supports reading `d` as `atWarning`, `k` as `withCause`, `l` as `withInjectedLogSite` and `v` as `log`.

The problem is readability and consistency rather than behavior. Nobody can tell the log level or the meaning of `l` without chasing the type. Other files in the module are moving to real library names at the same time: `java.time` instead of `j$.time`, `ResultKt` and `Intrinsics` instead of the renamed runtime helpers, and GoogleLogger. So this file should import `com.google.common.flogger.GoogleLogger`, type `logger` as `GoogleLogger`, and create it with `forInjectedClassName` using the same path string.

Each call site keeps exactly what it passes now. That covers the class path, the method name (`createImageCacheDir`, `getExifOrientation`, `writeToFile`, `applyExifOrientation`), the line numbers 356, 359, 70, 375 and 83, the file names and the message text. I'm not switching to automatic log-site inference, even though Flogger can infer sites. The injected sites point at both CallingCardImageProcessor.kt and DialerImageProcessor.kt. Inferring them would change where these logs appear to come from, and it would break the pattern the sibling files follow.

Two sites log through `DialerImageProcessor.logger` rather than this class's logger. For those, I only rewrite the fluent chain. Whether `DialerImageProcessor.logger` is already a GoogleLogger, or is being converted in the same sweep, still needs a look. If it isn't, these calls won't compile. The `exif.b()` call and other odd names nearby are outside this cleanup, and I leave them untouched.

Behaviorally, every path should return the same value as before. The null cache dir and the `IOException` in `createImageCacheDir` return false. A failed compress returns false, a failed EXIF read returns null, and a failed EXIF save still falls through to true. A test can force these failures and assert that a warning is recorded with the expected message and cause. That check matters most for the `withCause` sites, because dropping the exception there would be easy to miss.